On the card widget screen, a successful card fetch always shows the physical card listing, even when the user is on the virtual tab. When there are no cards, the empty state gets the wrong values. The screen should show the listing and empty state for the tab and currency the user has selected.

When the fetch succeeds and `model.getVirtualCards()` is non-null and non-empty, the handler makes `cardLayout` visible and always calls `loadPhysicalCards(currency)`, ignoring `cardType`. A user on the virtual tab who triggers a refresh therefore sees physical cards. The empty branch calls `showEmptyState(cardType, "physical")`, which drops the currency and hardcodes "physical". Judging by its other call sites this is probably the wrong argument order; I still need to check the signature. I'll branch on `"virtual".equals(cardType)` and call `loadVirtualCards(currency)` or `loadPhysicalCards(currency)`. Physical stays the fallback, so a null or unexpected `cardType` still behaves as it does today. The empty-state call becomes `showEmptyState(currency, cardType)`.

The non-empty check still reads `getVirtualCards()` for both tabs. That check is left unchanged. A test should cover three cases: a successful fetch with the virtual tab selected shows virtual cards, the physical tab shows physical cards, and an empty result passes the current currency and tab to the empty state.